Registering the kupiets villager profession's point of interest claims every state of the tabll block, and this probably clashes with other point-of-interest registrations that use the same block states. The mod should load cleanly, and tabll should still work as the kupiets workstation.

Right now KUPIETS_POI builds its state set with Set.copyOf over TABLL's getStateDefinition().getPossibleStates(). That ties the POI to every variant the block can take. A block state can belong to only one PoiType. So if another registration, probably in the other changed files, also covers some of those states, the game rejects the overlap. I want kupiets to claim just TABLL's defaultBlockState(). That gives it a single well-defined state and keeps the rest free. The ticket and search-distance values of 1 and 1 stay unchanged, and so does the VillagerProfession wiring that compares against KUPIETS_POI.

The risk is the block's properties. If tabll has properties such as facing or waterlogged, a table placed in a non-default state would not count as a workstation. So I still need to check which properties TABLL defines and how it is normally placed. I also need to confirm what else registers those states. A test should check two things: the game starts without a POI conflict, and an unemployed villager next to a freshly placed tabll takes the kupiets profession.